The file list and grid holders, the channel file adapter, and several selection dialogs declare their click, long-click and select callbacks with non-null item types. The callers' listener objects, and the holders' own stored items, are nullable. So the listeners do not line up with the declared callback types. The declarations should accept nullable items so the shared callback interfaces type-check and the project builds.

ChannelFileListHolder keeps `item` as `ChannelFileItem?`, but `longClickAction` and `selectAction` are typed `IAction1<in ChannelFileItem>` and `IAction2<in Boolean, in ChannelFileItem>`. The same is true of the setters that forward these actions from ChannelFileGridHolder, ChannelFileAdapter and ChannelFileViewHolder. The listener objects callers pass in, such as those in ChannelFileViewHolder and RecentFileWidgetView, already override `call` with nullable parameters. Those overrides probably no longer match a non-null type argument on IAction1 and IAction2. That needs checking against how those interfaces declare `call`.

My fix is to widen the type argument to `ChannelFileItem?` on the fields and setters, and on each implementing object along the chain, rather than force-unwrapping `item` before every invocation. A null item then reaches the callback and is handled there; RecentFileWidgetView already skips it with `item?.let`. The same widening applies to the status, type and created-by dialogs, OrganizationViewHolder, and the share callback's `File`. A compile across modules is the main check. A test should confirm that long-click and select still pass the bound item, and that a null item opens nothing in the widget.